The feedback page in FeedbackActivity covers the whole screen, so the title bar and back button are hidden and the user has no visible way out. The page should sit inside the layout's content area, beneath the title bar and back button. A test should guard this so it does not come back.

Only test code changes here. An existing test in FeedbackActivityTest already checks that the WebView is shown and loads a URL containing "createIssue" and "userinfo=". It says nothing about where the WebView sits in the view tree. If the activity attaches the page over the whole window, that test still passes while the title bar and back button are covered. The J15.2 requirement is about placement, so the check has to be about placement too. Checking visibility alone would not catch the problem.

The new test builds the activity with Robolectric. It then looks up R.id.container, which needs the R import, and asserts that the webViewIn helper finds a WebView inside that container. I will look at that helper again to confirm it searches the children of the given group, not just the root. The test also calls controller.destroy() at the end, like the existing one, so the WebView is torn down between tests. Whether the activity already puts the page into the container, or still needs a fix there, is still to be checked against the activity code.